The activity's field that holds the "show footer image in landscape" setting is misspelled as "Wen" instead of "When". The resource it reads is already spelled correctly as showFooterImageWhenLandscape, so the field name and the resource name disagree. That makes the code harder to search and read. The field should be renamed to match, with no change in behaviour.

The activity keeps a private boolean, showFooterImageWenLandscape. In onCreate it is loaded from R.bool.showFooterImageWhenLandscape. It is then read in two places to decide whether galImageView is set to GONE when the device is in landscape. The first is the initial orientation check right after galImageView is looked up. The second is onConfigurationChanged, which checks newConfig.orientation. Only the field name is wrong. Because of the typo, searching for "WhenLandscape" finds the resource but not the field. I'll rename the field to showFooterImageWhenLandscape so it matches the resource key. That name already exists and is the obvious choice.

The field is private, so only this class can refer to it. The rename covers the declaration, the assignment, and both negated checks. I don't need to touch any other file. I'll leave the logic exactly as it is, including the default of false and the same conditions. A compile is enough to confirm I haven't missed a reference. If a test is added, it should confirm that in landscape with the resource set to false the image goes GONE, and that it stays visible when the resource is true. Both before and after the rename.